Several of the dispatched-lambda tests check too little to catch real regressions. When the signal loop shuts down because of an error, the pending queue should be closed with that same error as its cause, not just closed. Tapping annotated text should still resolve correctly when a second URL annotation overlaps a clickable range. Saved payment methods that are not cards must survive any brand acceptance rule. Binding cleanup with a plain, non-activity context must leave every fragment manager alone. These behaviours need to be pinned down so that future changes cannot silently break them.

In the signal-loop case, the test seeds `pending` with two events and fires the lambda with throwable `t`. It then asserts that the completion callback saw `t`, that each leftover event was handed back paired with `t`, and that a later `trySend(0)` reports `isClosed`. That last check passes whether the channel was closed normally or with a cause. What callers care about is that the failure travels with the close. So I want to read the send's `exceptionOrNull()` and require it to be `t` itself. When `t` is null, the channel is probably closed normally, and a failed send then carries a generic closed exception, so the comparison has to accept that. If the production code closes without passing the cause, this check should fail. That probably needs a look on the loop side.

For the annotated-text tap, the string "ab cd" already has a URL range over 0..2, a wide "X" range, and a "clickable" range over 3..5. I am adding a "URL" range "w" over 3..5, on top of the clickable one. This checks that a tap at offset 3 and above is resolved by the lookup in the lambda in a defined way, not by whichever annotation a filter happens to see first. The expected `got` values further down in the test decide which tag wins. I need to check them against what the dispatcher actually does with overlapping tags before I settle the expectation.

In the saved-methods case, every fixture so far is a card, so the brand filter has never met a method without `SavedMethod.Card`. I am adding `n`, built as `SavedMethod("n")` without card data. It should stay in the list under `AcceptAll`, under `AcceptOnly(Visa, Discover)`, and under `AcceptExcept(Visa)`, always at the end, after the reordering that moves the picked method `j` to the front under `AcceptAll`. Dropping non-card methods because they have no brand would be a real bug, so the expected lists all end in `n`. If the filter currently treats a missing brand as unaccepted, that code has to change too.

For the fragment cleanup, the three runs used to go in the order frag/activity, null/activity, null/plain-context. By the third run both managers were already empty, so the plain-context run proved nothing. I am moving that run first. The expectations then read (1,1) with nothing removed, then (0,1) with the child manager cleared through the fragment, then (0,0) with the activity manager cleared. The binding has to be delivered on each run.

The other assertions stay exactly as they are. Only the fixtures, the expected values and the signal-loop close check change. The test still invokes `L` with the same arity, and each expectation should hold through the public behaviour rather than through any internal state.